In the audio player activities, three things go wrong. When a track has neither a title nor a uri, the share text is still wrapped in the "listening to" string, so callers that check for empty text never fall back to the app name. Opening an asset track crashes if no playlist is set. Leaving the screen while a service bind is still pending does not unbind the service. Sharing should fall back properly, asset playback should not crash without a playlist, and a pending bind should be released on stop.

Right now the now-playing builder ends by returning getString(R.string.listening_to, notice) unconditionally. An empty notice therefore still produces a non-empty string, and the empty-result fallback in the share path probably never fires. I'll return "" when notice is empty and keep the wrapper otherwise. I'm not handling this at call sites, because callers already test for an empty result, so a single change in the builder serves them all. The comment above it has to change as well. In the asset branch, I'll add a null check on playlist before reading playlist.folder. With no playlist, the uri alone becomes the asset name, and a non-empty folder still gives "folder/uri". In the stop path, unbinding depends only on serviceBound. A bind that was requested but hasn't connected yet is left registered and can leak. I'll unbind when serviceBound or serviceBindRequested is true. I should check that serviceBindRequested is reset next to serviceBound.

The sibling Audio activities have the same three defects and get the same fixes. Tests should cover three cases: an item with neither title nor uri gives an empty share string and the app-name fallback; an asset track with a null playlist opens without a NullPointerException; and stopping mid-bind unbinds exactly once.